Several spots in the codebase, including the HTTP fetch helper and the MD5 hex loop in the utility class, assign values to single-use local variables before passing them on. Inline these so the code reads more directly, with no change in behaviour.

In the utility class, the HTTP GET helper pulls the entity from the response into an HttpEntity local. It then pulls its content into an InputStream local, and only after that hands the stream to readStream. Each local is used exactly once. The MD5 loop likewise formats each byte into a hex String local and appends it on the next line. The same pattern shows up elsewhere, in the frame log, audio analyzer, sample player, share classes and feed adapter, so I'm treating it as one cleanup pass. I'm inlining rather than restructuring further, because the goal is readability with no change in behaviour.

Inlining keeps the call order the same: execute, getEntity, getContent, readStream. Exceptions still land in the same catch block. Once HttpEntity is no longer named, its import becomes unused and should go. The InputStream import probably stays if readStream's signature uses it, but I'll check. A test should pin down that the MD5 output is still lowercase two-digit hex per byte. It should also check that the fetch helper still returns the body text.